The fixed-expense month-end confirmation test only checks the screen's reply while the service is up. Nothing pins down what the user sees when the service cannot be reached at confirm time. The screen should still show its "Expense not added" message rather than failing silently or crashing.

The test opens the month detail screen for two months back and waits for the two lines in rvleavereq. It confirms the month directly through web.FunConfirmFixedExpenseMonthDetail and expects "True". It then presses confirm on the screen and waits for the toast "Expense not added,Please check once again". That covers a reply from a live service but not a dead one. Other screens are getting the same server-down coverage, each asserting its own failure text, so this one should too. I'll keep the existing confirm and await, then stop the server and press confirm again on the same screen, expecting the same message.

The main edge case is a stale toast. Host.toast() would still return the earlier identical message, so the second await would pass without the second press doing anything. I'll call ShadowToast.reset() before stopping the server, which means adding that import.

I'm stopping the server instead of repointing the connection at an unreachable address, as the tour test does, because this test already holds the server. The production error path on this screen probably needs a look to make sure an unreachable service ends in that toast rather than an exception.